The automatic balance-reconciliation SMS task builds one outgoing message for all customers in a run, so each customer after the first probably receives records that belong to earlier customers. Every customer should get a message holding only their own record.

In autoSendBalance, the DownMsg and the RecordItem are created once, before the loop over inqInfo. Every pass through the loop processes one row (mobile number, type and so on), and that work probably adds the field items to the same item, and the item to the same down. So the message keeps growing: the second customer's send probably carries the first customer's row as well. The sibling tasks autoSendLoanCheck and autoSendLoanNotice have the same pattern, so I am making the same fix there. The smallest fix is to create a new DownMsg and a new RecordItem at the top of each iteration. I prefer that to clearing the shared objects, because I am not sure DownMsg and RecordItem offer a way to reset.

The FieldItem objects (field_acctidx, field_date, field_msg) remain shared across iterations and are overwritten on each pass. That seems fine as long as the send finishes before the next row sets them again, but I should check whether the send is synchronous. A test should feed two rows through the task and check that each send holds exactly one record with only that row's values.